The B2B sales helper leaves inconsistent state behind when something fails. If header initialization throws part-way, pedidoVO can stay half-filled. If item initialization fails, the item list can hold only the items built before the error, and the order could be created from that partial data. If inserting the items throws, the "ignorar.liberacao.alcada" session flag stays TRUE afterwards. The per-line discount is also computed in double and can pick up rounding errors. Any failure should leave no usable partial state. The flag should always be reset, and the discount should be exact.

Today inicializarCabecalho catches every exception, prints it and returns. The documentation admits that pedidoVO may end up partly filled. inicializarItems works the same way. The header check inside the try only prints its error, and a failure in the middle of building the list leaves whatever items were already built. So a caller who ignores the printed trace can go on to criar with a half-built header or a truncated item list. criar rejects a null or empty list, but it cannot spot a list that is non-empty and incomplete. A partial order is worse than a failed one.

The simplest fix that fits this "print, don't throw" style is to null the field in each catch block. In inicializarCabecalho I set pedidoVO to null. That case is already guarded, because inicializarItems checks for a null pedidoVO and prints an error. In inicializarItems I set items to null, which criar already rejects. I could rethrow instead, but that changes the methods' contract for every caller. I should probably look at the callers before doing that, so I keep the swallowing behaviour and only make the failed state unambiguous. The Javadoc and the inline comment near the header check both describe the old behaviour and need updating. One edge case is a missing header: items used to keep its previous value, and now it becomes null. That is intended, because stale items from an earlier call should not survive.

In criar, the session property is set to TRUE around cacHelper.incluirAlterarItem, and it is reset to FALSE only on the normal path. If the call throws, the flag stays TRUE for the rest of the session. Wrapping the call in try/finally resets it whatever the outcome. I leave the existing outer exception handling of criar unchanged.

The discount currently converts both values to double, multiplies them, and wraps the result in BigDecimal.valueOf. Values such as 0.1 × 3 pick up binary noise. Using BigDecimal.multiply keeps the result exact, with a scale equal to the sum of the operand scales. A null quantity still throws at that point, as the comment says.

Tests should check four things. A forced exception in each initializer leaves pedidoVO or items null. A throwing incluirAlterarItem still leaves the flag FALSE. A discount such as 0.1 times 3 gives exactly 0.3.